The app's non-community backend endpoints (account, login, registration, messages, mall, lobby, uploads, update checks, welcome/welfare pages and similar) have no shared definitions alongside the other URL constants in our global constants object. Only the game comment and community ("shequ") endpoints live there. Each caller therefore has to build these addresses itself, which invites typos and drift when the v3 base URL or query format changes. I want every one of these endpoints defined in one place, derived from the v3 base URL, so screens and repositories can reference them uniformly.

Right now `GlobalConsts` has two private builders. `app(ac)` appends `/?ct=app&ac=...` to `ApiConfig.baseUrl`. `shequ(ac)` appends `?ct=shequ&ac=...` to `ApiConfig.baseUrlV3`. Only the game comment URLs and the community URLs are exposed, as computed properties. Everything else the app talks to uses `ct=app` or `ct=app2022` against the v3 base, and there is no central definition for any of it.

Adding another single-purpose builder per `ct` value would keep repeating the string pattern. I would rather introduce one private builder that takes both `ct` and `ac` and formats them against `baseUrlV3` the same way `shequ` does, with no leading slash. `shequ` could be expressed through it later. I leave it as is for now to avoid touching working endpoints. I also keep the existing `app()` helper untouched. It targets a different base URL and a different path shape, so reusing the name for v3 calls would silently change those URLs.

Most endpoints become `get()` properties, consistent with the existing entries. That way a runtime change to `ApiConfig.baseUrlV3` is picked up instead of being frozen at object init. The `account` action exists under both `app2022` and `app`, so the two get distinct names. The `ct=app` `account` action takes `accountUrl`, so the `app2022` variants are `account2022Url` and `app2022Url`. A few callers probably already invoke getter-style functions for message delete/read, phone login and username register. I expose those four as functions named `get...Url()` so those call sites keep their shape. That still needs a look across the project.

The other files that hand-build these URLs need to switch to the new members, and I should grep for leftover literal `ct=app&ac=` strings. A test should check that a few representative members produce exactly `baseUrlV3 + "?ct=app&ac=<action>"`, and that `account2022Url` uses `ct=app2022`. It should also confirm the URLs follow a changed `baseUrlV3` value. Finally, it should confirm the existing `app()`-based comment URLs are unchanged.